The camera live-view screen no longer works against the current DX open SDK. The SDK now returns wrapped response models rather than bare values for preset lists and switch states. The parse logic still casts to Boolean or List, so these callbacks break or misreport state. Adding a preset must now upload a snapshot image. Changing video definition is a device-level call, not a cloud one. The screen also shows nothing useful when a camera has no presets. It does not tell the play handler whether device info loaded. Related callers and helper classes must keep compiling and behave the same after the activity moves to its new package.

Several callbacks in this activity read `data` as if the SDK hands back plain values. `getSceneSwitchStatus` and both position-status lookups cast it to `Boolean`. `loadPresetList` casts it to `List<DX_PresetInfo>`. The SDK now delivers `DX_SwitchStatusRspModel` and `DX_PresetListRspModel`, so those casts fail at runtime. The correct path is to cast to the response model and read its `data` field. For switch states that means `data.isEnable()`, and for presets it means adding the contained list. I check both the outer object and its `data` field for null. A response that succeeds but carries no payload should leave `sceneCoverOn` or `positionSelected` untouched and the preset list empty, without throwing.

Definition switching currently goes through `setCameraDefinition` with a callback. The SDK now changes definition on the device itself through `setVideoLevel(deviceSerial, chanNum, level)`, which is synchronous and throws `BaseException`. The call already runs on a background `Thread`, so I call it inline there. On return I set `videoLevel` and post message 61 as before. In the catch I pass `e.getErrorCode()` to `sendVideoLevelFailure`. I could keep the callback shape by adapting the exception into `onError`, but that would only add indirection around a blocking call that is already off the main thread. One thing I lose is the separate `onFailure` path that sent -1. All failures now carry the exception's code, which I need to confirm the error-message lookup handles.

`addPreset` now needs the snapshot file and its extension, so I pass `new File(screenshotPath)` and ".jpg". This assumes `screenshotPath` is set by the time the add-preset dialog confirms. If the path is null, the `File` constructor throws. I need to check whether the dialog can be reached without a completed screenshot. The preset adapter's listener interface was also renamed on its side, so I implement `PresetActionListener.onPresetRemove` and keep routing it to `deletePreset`.

For the empty state I want a small package-visible method that toggles `emptyPresetView`. It shows the view when `presetList` is null or empty and hides it otherwise. It should run wherever the list changes, meaning after loading and after deletion. I still need to confirm those call sites, since the load callback here only calls `notifyDataSetChanged`. After the device-info fetch finishes, the play handler currently gets only a posted Runnable. It should also get a message: 101 when `deviceInfo` is still null and 100 when it loaded. That way the handler can branch on whether device details are available, even when the fetch threw and was swallowed by the catch.

The activity moves to the `hik.business.ga.hikan.devicevideo.video.view.impl` package. Its collaborators reach into its members: the live-share callback, the scene-cover callback, list adapters and the sharing controller. That is why `cameraInfo` becomes public. Those classes must import the new package, and the scene-cover callback must use `sceneCoverOn` and `updateSceneCover`. The share callback must call `hideLoading` instead of `dismissProcessDialog`. `LiveShareCallback` still imports a `CameraPlayActivity$22` from the old package, which needs a look because it will not resolve once the old class is gone.

Tests should pin down the response handling. A switch-status model with `data` null must leave the flag unchanged, and `isEnable()` true or false must map directly. A preset-list model with null `data` must yield an empty list and make the empty view visible. A `BaseException` from `setVideoLevel` must reach `sendVideoLevelFailure` with its error code while `videoLevel` stays unchanged. The play handler must receive 101 when device info is null and 100 otherwise.